Every Robolectric screen test in the app copies the same pair of before and after methods that start and stop the fake school server. The duplication invites drift and forgotten teardowns. Server lifecycle handling should live in one shared place that each test class simply declares.

Right now LoginActivityTest, like PostHomeworkTest, SplashActivityTest, RegistrationTest and the others, has its own @Before startServer that calls SchoolServer.start() and its own @After stopServer that calls SchoolServer.stop(). These bodies are identical in every class. If the server's start or stop ever needs an extra step, such as a reset, I would have to edit each class. The tests already lean on the Screens helper for navigation and login, so the server setup should sit there too. I'll have Screens.schoolServer() return a JUnit ExternalResource whose before() and after() wrap start and stop. Each class then declares it as a public final @Rule field.

A rule and @Before/@After run in a different order. Rules wrap the whole before/test/after sequence, so the server still starts before any @Before setup and stops after teardown. That is at least as good as now. I'm keeping a rule per test rather than a @ClassRule, because the current code starts a fresh server for every test and tests probably rely on clean state.

The same swap goes into every test class that has these methods. LocationActivityTest no longer needs its schoolserver.SchoolServer import, but classes that still touch SchoolServer elsewhere keep theirs. The existing tests passing unchanged is the check that nothing else moved.